Two player bugs need fixing. Landing on top of a collider throws a null-pointer error when the player has no state machine. Resetting the position while carrying a coconut cannon makes the player share the cannon's spawn position, so later movement changes the cannon's respawn point. Both should behave normally.

In the landing branch the check `!isSwimMode && stateMachine.currentState.stateId != 909` dereferences `stateMachine` with no guard. When a player has no state machine and is not in swim mode, this throws as soon as it lands on something. I want a missing state machine to count as "not in state 909", so the usual landing reset still runs: `setStateFlag(false)` and `jumpCount = 1`. I'll add a null check inside that clause. The swim-mode `else if` branch stays as it is. It would be worth checking whether other uses of `stateMachine` in this class need the same guard.

In `resetPosition`, the carried `CoconutCannon` case assigns `position` to the cannon's `spawnPosition` object. The player and the cannon then share one reference, so any later change to `position.x` or `position.y` also shifts the cannon's spawn point. Copying the x and y values, as the path branch already does, keeps the two separate. A test should move the player after a reset and confirm that the cannon's `spawnPosition` has not changed.